The helper in ShowImageActivity that loads the image to display is named as if it reads from app assets, but it actually decodes a file from a filesystem path. The misleading name confuses anyone reading the code. Its name and parameter should describe what it really does.

Today the helper getBitmapFromAsset takes a parameter called strName. It passes it straight to BitmapFactory.decodeFile, then scales the result to the screen width while keeping the aspect ratio. Its only caller is the block that builds a File from filepath, checks file.exists(), and passes file.getAbsolutePath(). Nothing touches AssetManager. The name suggests asset loading, and a reader could reasonably go looking for an assets stream that isn't there. I'm renaming the method to getBitmapFromFile and the parameter to path so both describe the filesystem decode.

This is a pure rename with no behaviour change. The decode, the scaling against widthPixels and the existing doc comment stay as they are. The method is private, so only the call site in the same class needs updating, and nothing outside this class can depend on the old name. I'm not addressing the unhandled null that decodeFile can return; that is a separate concern. No new test is needed beyond confirming that the image still loads and scales as before.